The upload callbacks are misnamed. "Done" fires when an upload begins, and "cancelled" fires when a load finishes or when no upload is running. Anyone reading the listener code gets the lifecycle backwards. The callback names and their docs should say what actually happens.

In UploadBooksManager, onUploadDone is called from onCreateLoader when the upload loader is created, before forceLoad starts it. onUploadCancelled is called from handleLoadResult after the load finishes, and from the resume path when no loader is running. The listeners follow that real order. ProgressListener shows uploadingDialog on "done" and hides it on "cancelled". BookshelfSyncListener turns folderListFragment refreshing on for "done" and off for "cancelled". The behaviour is right, but the names describe something else, and the Javadoc in ProgressListener repeats the wrong story. I am renaming the methods to onUploadStart and onUploadEnd rather than moving the calls, because the call sites are already correct.

This is a rename on the UploadCallback interface. Every implementer and every caller has to change together, and I should search for any other implementers. The interface doc needs to say that the end callback also fires when no upload runs, since the resume path calls it for that case. onUploadResult stays as it is. A test should pin down the order: start when the loader is created, end when the load finishes, and end on resume when idle.